The cache of uploader instances in PrepareUploader can be read by one upload while another upload adds to it. With a plain map this can give corrupted lookups or missing entries under concurrent uploads. Lookups should stay fast and always see a complete, consistent cache.

Today, when no cached uploader exists, PrepareUploader builds one (either via createUploader for a server key, or by instantiating a custom uploader class) and puts it straight into mPuffUploaderMap. The creation is nested inside what look like locked re-checks, but the outer lookup probably runs without the lock. A HashMap mutated in place while another thread reads it without synchronization can give wrong results or end up in a broken internal state.

I'll switch to copy-on-write: copy the current map, add the new entry, then assign the new map to the field. Readers always see either the old map or the fully built new one. I prefer this to a ConcurrentHashMap or locking every read because entries are added rarely, once per key or class, and lookups are frequent, so reads stay lock-free. For this to work, mPuffUploaderMap must not be final and should be volatile so the new reference is published; that still needs a look. Both write paths must also hold the same lock, or two concurrent copies could drop each other's entry. A test should race uploads for different keys and class names and check that every uploader ends up cached exactly once.